The source list adapter and the task-detail click listeners pass bare integers to Android APIs: 0 and 2 as typeface styles, 8 as a visibility value, and 0 as a toast duration. Comments have to explain what each number means. Readers should be able to see the intent directly, with named framework constants. Behaviour must stay exactly the same.

In SourceAdapter's getView, every bind resets the row's styles. It calls setTypeface(null, 0) on nameView and setTypeface(null, 2) on typeView, and a comment says 0 is normal and 2 is italic. In the branch where getSourceType() equals "1", it hides typeView with setVisibility(8), and another comment says 8 is View.GONE. I want Typeface.NORMAL, Typeface.ITALIC and View.GONE instead. These are the framework's own constants and have the same values, so nothing changes at runtime. The comments that only decode the numbers become pointless, so I trim them. I keep the remark that recycled rows would otherwise carry an old style. I also keep the note that the other branch never sets visibility back, so a recycled row hidden here stays hidden. That one describes real behaviour. I am not fixing it in this pass, because this is a readability-only change. View is already imported, so Typeface is the only new import.

The same cleanup applies elsewhere. UploadClickListener and AttachItemClickListener both call Toast.makeText with 0 as the duration for the no_file_attath message, and that should read Toast.LENGTH_SHORT. A row-rendering test would be overkill here. At most I would check that a type "1" row still has typeView GONE and italic styling after binding, and that the toasts still show briefly.